This class still leans on our home-grown collection helpers (ArrayExt, IterableExt, IterableSizes, NoItems) for ordinary conversions such as turning the DNS lookup result array into a list, copying the running-process list, and sizing the output list. The Kotlin standard library covers all of these. We want the class to stop depending on the helper package, so it reads like idiomatic Kotlin and the package can eventually be retired. Lookup and process-listing behaviour must stay as it is today.

Right now `lookup` wraps `InetAddress.getAllByName` with `ArrayExt.toList`. The process-listing code takes the `runningAppProcesses` list and falls back to `NoItems.INSTANCE` when it is null, with a cast to `Iterable<*>`. It then copies that into an ArrayList through `IterableExt.toArrayList` and presizes the result with `IterableSizes.sizeOrDefault(sameUid, 10)`. Each of these has a direct standard-library equivalent. The array's `.toList()` handles the lookup. For the copy, `(running ?: emptyList()).toMutableList()` drops both the unchecked cast and the singleton, and since `sameUid` is a plain ArrayList, `sameUid.size` is always known. The default of 10 was never needed there. One edge case is a null process list from the manager or a null manager: the result must still be an empty list, and `emptyList()` gives that. A size of zero is a valid ArrayList capacity. The existing NullPointerException catch in `lookup` stays as it is.

Once nothing in the class refers to them, the four imports can go. Other callers of these helpers probably exist, so I would check before deleting the package itself. Tests should pin three things. `lookup` returns every address in the same order. A null `runningAppProcesses` produces an empty process list. Only processes whose uid matches `myUid` are reported.